Some local variable names in IpConfiguration mislead readers. The loop that copies DNS servers uses `addr2`, and the IP assignment enum value is called `pollingEnum`. Neither name says what the variable holds. They should be renamed to match their contents so the reflection code is easier to follow, with no change in behaviour.

IpConfiguration wraps the hidden Android IpConfiguration through reflection. In the DNS setter, the code pulls the `dnsServers` ArrayList, clears it, and copies in each InetAddress from `dnses` through a loop variable called `addr2`. That name suggests a second address, not a DNS server. In setDHCPEnabled, the value from ReflectionHelper.getEnumValue for `IpConfiguration$IpAssignment` ("DHCP" or "STATIC") is held in `pollingEnum`. Nothing there involves polling, so the name is wrong and invites confusion.

I'm renaming these to `dns` and `ipAssignment`. The names now say what the values are, and `ipAssignment` matches the `setIpAssignment` method it is passed to. The change is purely local, so it needs no signature or caller updates. The null check on `dnses`, the null check on `setIpAssignment`, and the exception handling stay the same. The cleanup in EthernetInterface is a separate, similar tidy-up. Existing behaviour tests are enough: setting DHCP or static, and setting a DNS list, including null, should give the same results as before.